The lease and related GraphQL response models declare their field descriptors in inconsistent ways. Some use a local `api.ResponseField` with `forScalar`, others an unclear `sb.d0_2` type. They should all use Apollo's real `ResponseField` type, so the generated models line up with the Apollo runtime that reads them.

Lease3 currently imports `api.ResponseField` and builds its four descriptors with `forScalar`. Those descriptors are `__typename`, `startDate`, `endDate` and `vacatingDate`, each with a nullability flag. Sibling classes such as Creditor4 and Portfolio use the same local type, while LeaseFields, Lease1Fields, Lease and Lease2 use `sb.d0_2.g`, whose meaning is unclear. I want them all on `com.apollographql.apollo.api.ResponseField`. Every field here is a plain String on the Java side, so `forString` is the accurate factory. A generic scalar would not convey that. Portfolio's `PropertyManger` entry stays `forObject`.

The arguments keep their order: response name, field name, null arguments, optional flag, empty conditions. The flags stay exactly as they are, with `startDate` required and `endDate` and `vacatingDate` nullable. Readers index this array by position, so the ordering must not shift. I still need to check the other models and any readers of `FIELDS` or `$responseFields` for leftover uses of the old types. A test should pin down, per class, the array order, the names, the string type and each optional flag.